When a refund for a deposit is requested a second time, the refund-reason sheet already marks the reason picked last time. If the user presses 提交 without tapping a row again, though, the dialog submits "请选择" with index -1 and ignores the marked row. What the user sees and what gets sent disagree. Submitting straight away should send the reason that is shown as selected. The deposit refund test should also cover this: apply, withdraw, reopen, confirm the earlier reason is checked, submit as-is, and confirm the pop shows that reason.

In UndoDepositDialog, selectReason starts at "请选择" and selectIndex at -1. The comment on them says they change only when a row is tapped. When defaultSelect is in range, the init code sets dataList[defaultSelect].isSelect to true, so the row is drawn as checked, but it never copies that row into selectReason and selectIndex. That is the whole bug: a row can look selected while the fields that get submitted still hold the placeholder.

The fix belongs in the same range-checked block that already marks the row. There I also set selectReason to that row's label and selectIndex to defaultSelect. I could instead fall back to the isSelect flags at submit time, but that spreads the logic out. Keeping the fields in step with the marked row at the one place the mark is made is simpler, and the tap handler can stay as it is. The bounds check already handles an out-of-range defaultSelect, such as -1 or dataList.size, and leaves the placeholder in place, which is still correct. The comment on the fields needs rewording to describe the new behaviour.

The existing test, aDepositFromProfileIsRefundedWithAReasonAndTheRefundIsWithdrawn, runs the flow once: it opens the refund pop, taps the reason row, picks 课程不适合我, submits and withdraws. To cover the second round, I split that flow into two helpers. refundReasons sleeps past the 500 ms tap guard, taps 申请退款, waits for UndoDepositPop, taps its reason row and returns the sheet. submitAndWithdraw does the 提交 and then the 撤销申请 steps. The test then calls refundReasons, taps the reason, runs submitAndWithdraw, calls refundReasons again, asserts that the 课程不适合我 RadioButton is checked, and runs submitAndWithdraw without tapping anything.

One risk is that ShadowDialog.getLatestDialog() may still return the first, dismissed sheet when the second wait runs, and the reason text would still be found in it. So the wait should also require isShowing(). I am not certain the second sheet is a new instance rather than a reused one, but requiring it to be showing covers both cases.

What the test has to pin down is that the submitted value matches the marked row. I grab the UndoDepositPop before the second submit and, afterwards, read tvReason through the LayoutUndoDepositPopBinding found at R.id.container, asserting it reads 课程不适合我. This probably relies on the pop being reused across rounds, so that the reference stays valid and its reason label reflects what the dialog sent; I should check that. Without the dialog fix, this assertion should fail, because the label would read 请选择.